The node that wires up scrolling is hard to follow because the types of its fields and parameters have short names that say nothing about their role. The overscroll effect, the factory that produces it, its lookup key, the scrollable state, the fling behaviour, the bring-into-view spec and the inner scrollable node all appear only as short opaque names. That makes the class comment, the inline comments and the argument order hard to check. I want these types, and every place that refers to them, to carry names that describe what they are, with no change in behaviour.

PlacementNode keeps a set of layout parameters and two delegates. The first is whichever overscroll target is current, kept in pending. The second is a scrolling node that G0 builds once from all the parameters and then updates through j1 from applyParams, M and g0. g0 reads a factory through e00.u with the key bv2.a, compares it with sourceValue, and resets secondaryTarget when it differs. Today every one of these types is an opaque name: m9, n9, xl3, j11, lr, wl3 and bv2. The comments repeat those names, so they describe nothing to a reader either.

The real roles can be read off the callee. wl3's own fields are overscrollEffect, bringIntoViewSpec, flingBehavior, interactionSource, orientation, state, enabled and reverseDirection, in the same order as its constructor and j1. n9 has a single method, a(), that returns an m9, so it is a factory for the overscroll effect. bv2 holds one LocalKey and is read to get that factory, so it is the local through which the factory is provided. Given those facts, the names OverscrollEffect, OverscrollFactory, ScrollableState, FlingBehavior, BringIntoViewSpec, ScrollableNode and LocalOverscrollFactory follow directly. I want to rename the types themselves rather than add explanatory comments beside the old names. Comments would drift out of step, and the existing comments in this class already name wl3, m9 and n9, so they would still read as opaque.

I am keeping the field and local names in PlacementNode as they are. Several of them are misleading: density holds the bring-into-view spec, alignment holds the fling behaviour, and layoutConfig holds the scrollable state. With the new type names, that mismatch becomes visible at each declaration, which already helps. Renaming the fields as well would widen the change into every use site and make it harder to review as purely mechanical, so that belongs in its own pass.

The rename has to reach everything that mentions these types. That includes the wl3 class and its j1 signature, the n9 interface, and FindTask, which does the same e00.u lookup and calls factory.a() to fill secondaryTarget. It also includes d80, whose abstract O0 takes an lr, which makes d80 part of the bring-into-view machinery. DispatchTask casts to lr and d80 in its cases. While I am there, d80, ir, a80 and yj4 are worth naming after their bring-into-view roles, and SharedDefaults has similar opaque animation types. Other callers probably exist too, and I will rely on the compiler to find them.

The edge case to watch is argument order, because the constructor and j1 take several parameters and a rename makes it easy to misread a swapped pair. PlacementNode passes config, density, alignment, scaleSpec, orientation, layoutConfig, then the two booleans. That matches overscroll effect, spec, fling, interaction source, orientation and state. The boolean order is the same at every call site: G0 passes mirrored, which holds forceMeasure, then reverseLayout, while applyParams and g0 pass forceMeasure then reverseLayout. Those call sites should stay exactly as they are. The cast in g0 from e00.u's result to the factory type must be renamed along with the type. M keeps passing primaryTarget into applyParams, exactly as now.

Behaviour should not change at all, so the main check is that everything compiles and the existing tests still pass. A test should pin down four things. G0 creates the scrollable node only once across repeated calls. applyParams before G0 updates only the fields. A changed factory seen by g0 clears secondaryTarget and pushes the newly chosen target into the existing scrollable node. The values passed to j1 land in the matching named fields of the scrollable node.